The home screen refers to the VPN core, the ad SDK and the tutorial overlay library through short, unclear names such as r_2, d8.c_2, g_2 and single-letter methods. Nobody can tell from the code what it calls, review is guesswork, and it cannot follow the libraries' documented APIs. The home screen and the small helpers it leans on should call these libraries by their real public names. Connecting, disconnecting, OpenVPN status reporting, native and interstitial ads, and the first-run tutorial should keep working exactly as they do today.

Today HomeActivity implements two listener interfaces named r_2.e_2 and r_2.d_2. It registers itself with r_2.c and r_2.b and deregisters with r_2.D and r_2.C. It overrides B1, i0 and r for the connected-name, state and log callbacks. The tutorial is built from d8.e_2 builders with f8.a_2 and f8.b_2 shapes, and the ad loader is set up with calls like e, g, f and a. None of this says what it does. The i0 override makes it plain that this is the OpenVPN state callback: it logs the status, maps "CONNECTED" to Connected and hands the result to applyConnectionState. From uses like that I can pin each short name to a public one.

The mapping is mostly one to one. r_2 is VpnStatus, with StateListener and LogListener, and the callbacks become updateState, newLog and setConnectedVPN. Registration becomes addLogListener and addStateListener, and removal becomes removeLogListener and removeStateListener. I keep the same pairing in both exitApp and resetVpnState, so no listener is left behind. The bound service becomes IOpenVPNServiceInternal through Stub.asInterface, and its stop and pause calls become stopVPN(true) and userPause(false). The profile flow maps to ConfigParser.parseConfig and convertProfile, and then to ProfileManager's getInstance, addProfile, saveProfileList, saveProfile and getProfileByName. The random UUID is stored in mName, and the lookup is keyed on that same field. LaunchVPN still receives the profile's getUUID(). The profile flag f0 stays as it is, because its meaning is unclear to me and I don't want to guess.

The ad code moves to the documented AdLoader.Builder calls: forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. It uses VideoOptions and NativeAdOptions builders and passes AdRequest.Builder().build(). The interstitial check becomes isLoaded() and show(). NativeAdErrorListener extends AdListener and overrides onAdFailedToLoad with a LoadAdError. It used to call three getters and throw the results away, so I leave the body empty rather than keep calls that do nothing. The tutorial maps to Spotlight.Builder, Target.Builder, Circle and RoundedRectangle, with OnSpotlightListener and OnTargetListener using onStarted and onEnded. The tour also uses start, next and finish.

I could wrap these libraries in thin adapters of my own. That would only add one more layer of names on top of APIs that are already documented. Calling the public API directly keeps the code honest and lets the compiler check every call. I keep the behaviour exactly as it is, including quirks I notice along the way. For example, the second and third tutorial targets are still given brtOverlay rather than their own overlays. This is a rename, not a logic change, and mixing the two would make review harder.

The same names appear elsewhere, so other files must move in step. AdManager.populateNativeAd has to take UnifiedNativeAd, and its interstitial request has to be built with AdRequest.Builder. Alarm should check ProfileManager.connected instead of f_2. Other callers of these names probably exist too and still need a look, since the build will only pass once every reference agrees.

A test should pin the behaviour that could break silently. updateState("CONNECTED", …) must produce Connected, and other statuses other than "NOPROCESS" must stay Connecting. The listeners must be added when the OpenVPN engine starts and removed in both resetVpnState and exitApp. The interstitial must be shown only when isLoaded() is true and, for the result screen, connectRequested is set. Otherwise openResult or handleStop must run directly. For a selected server, the profile stored under the new random name must be the one found again by getProfileByName.